Missed-backup makeup checks whether a job is already running, and whether the retry policy allows a next attempt, before it ever looks for a missed backup. Those checks and their side effects run on every call. They should run only once a missed backup has actually been found and is about to be made up.

Right now dealWithMissedBackup calls checkJobRunning and checkRetryPolicy4Next at the very top and returns early if either one objects. Only after that does it walk the scheduler's triggers and check each period, in one branch by asking isBackuped. So the running and retry checks happen even when nothing was missed, for instance on a schedule that has not fired yet. These checks probably log, or record an entry in the activity log. That means a quiet start still leaves traces, and a pointless retry-policy decision gets made. The better order is to find the missed key first, log the "missed" message, and only then consult checkJobRunning and the retry policy, just before doMakeup.

I'll keep the early return so that a blocked makeup still stops the loop. The point where doMakeup is skipped stays the same. The test should start a plan that has not fired yet and assert that the activity log is empty. The existing cases, a backup already in the period and a job already running, should still show no "Started".